The game controller no longer fits the reorganised online and game-model code. The network host now lives in the online host package and has its own API. Saved games and network snapshots are one type. Several model and settings accessors and the callback method have been renamed. Local-network moves still go through a special host-only method rather than the ordinary move-sending path. The controller should compile against the new structure and send every network move the same way. It should restore a remote game from a saved game, and it should clear the saved board and dice once a game has finished.

Right now the controller reaches into the old online host. It checks `((GameActivityHost) host).uiHelper.isLocked()` to decide whether a tap may start or resume a game. For local network games it calls `((GameActivityHost) host).sendNotation(notation)`, while server games call `host.sendMove(notation)`. It restores remote games from a `GameSnapshot`, reads the side to move as `state.turnColor`, asks `GameRules.generateRoll` for seed dice, and checks `settings2.getGameType()` against 4 and 5. It also implements `Callback.onComplete`. All of these names have moved or been renamed in the surrounding code. The new `GameActivityHost` sits in `app.games.online.host` and is a `GameHost`, so the controller has to follow.

The cleanest part of this is the move path. The new host is a `GameHost` subclass, so `sendMove` is the natural entry point for both server and LAN games. Casting to the concrete host just to reach a differently named method duplicates a path the interface already provides. I'll send LAN notation through `host.sendMove`, both in the tap-to-move path and in the other move path further down. The branches in those two places stay separate because the notation is computed differently: `state.findMove(selectedPoint, point).toString()` in one and `move.toString()` in the other. Only the sending call changes.

For the tap guard, the question the controller actually asks is whether a network match is in progress. The new host tracks that itself, so I'll ask `isPlaying()` rather than poke at a UI helper's lock state. The cast is still needed because `isPlaying` belongs to the concrete host. I should check that this branch is only reached when the host really is a `GameActivityHost`. Otherwise the cast throws, as it could already.

The rest is renaming. `restoreRemoteGame` takes a `SavedGame`, which still carries `myWhite`. `ZalnovioManager.onSelected` passes a `SavedGame` straight into it, so the signature must match. The dice and board calls use `state.turn`. The handicap and manual-dice checks read `getRandomType()` with the same literal values 4 and 5. The roll seed comes from `GameRules.computeRoll` with the same arguments. The two anonymous `Callback`s implement `onResult`. I'm assuming these are pure renames with unchanged meaning, and I'll probably want to confirm that `getRandomType` returns the same codes the old getter did. If it doesn't, the handicap and the choose-dice dialog would silently switch on or off.

I also need a few things the new host and activity expect from the controller. The first is `clearState()`, which blanks the saved board data and the `SavedGameDiceData` preference, so a finished game isn't offered for resumption. The second is `updateStatus()`, which refreshes the activity's buttons and is already called after `state.endGame()`. The third is the public `humanWon` and `pendingAnimation` flags, probably read by the host when it records or animates a result. Committing the dice preference is synchronous, which seems acceptable at game end. The `GameSnapshot` import goes away.

For tests, I want a LAN move to end up in the host's `sendMove` with the same notation the server path would send. A tap while the host reports it is playing should return early. Restoring a saved game with `myWhite` set should give the human white. Clearing state should leave both the board data and the dice preference empty. When the random type is 5 in an offline, non-LAN game, the roll applied should be the faces chosen in the dialog. A random type of 4 should bypass the handicap.